Cursor helpers such as reading a string or int column and closing a cursor currently sit in the catch-all `CommonUtils` class. That makes the class hard to navigate, and callers' imports say nothing about what they actually use. The contact event loader and the other cursor users should depend on a focused, cursor-specific utility instead. Behaviour must stay exactly the same.

The contact event loader walks the contacts cursor `cs`. For each row it reads `BaseColumns._ID` and skips the row when that is null. It reads `Contacts.DISPLAY_NAME_PRIMARY`, queries `Data` for that contact into `csEvent`, and closes `csEvent` at the end of each loop pass. It closes `cs` after the loop. Every one of these calls goes through `CommonUtils.getCursorString` and `CommonUtils.closeCursor`. Since the cursor helpers are moving into `app.util.CursorUtils`, I only need to swap the import and the qualifier here. The arguments, the null defaults and the close order stay the same, so no logic changes.

The same rename has to reach every other caller: the photo picker's `getCursorInt` reads, the icon picker, the background cache, the video thumbnail task and the image grid. The icon picker also calls `parseIntOrDefault`, which now goes through `CursorUtils` as well. I still need to check that no remaining reference to these helpers on `CommonUtils` survives anywhere in the project. A compile of the whole project is the real check. A small test that `getCursorString` returns its default for a missing column, and that `closeCursor` accepts null, would pin down the behaviour these callers depend on.